The customer support (IVR) query service sends every outcome to the presenter layer under the bare number 32. That covers the session-timeout path, success, error, connection timeout and network disconnect. Other request services do the same with their own magic numbers. Nothing ties 32 to the listener that expects it, so the id is easy to mistype or collide with, and hard to search for. I want this service to post under the shared, named notification id for customer support queries. Listeners must keep receiving exactly the same notifications.

Right now IVRQueryRequestService calls mPresenterNotifier.PostNotification(32, ...) in five places. One is the session-timeout branch, which builds an ErrorResponse with status "440" and "LoginRequestTimeout". The other four are in the handler: success posts a SuccessResponse parsed with Gson, error posts an ErrorResponse, connection timeout posts an ErrorResponse with status "504", and network disconnect posts one with status "635". All five share the id, and receivers tell success from failure by the type of the posted object. The trouble is only the literal 32. It says nothing about what it means, and nothing in the compiler links it to the code that listens for it.

The same cleanup is happening across the other request services, which move to named ids on IPresenterNotifier such as NOTIFICATION_DYNAMIC_CONSTANTS, NOTIFICATION_PREPAID_USER_DEVICE_LIST and NOTIFICATION_USER_QUERY_EMAIL_REQUEST. For this service I'll use IPresenterNotifier.NOTIFICATION_CUSTOMER_SUPPORT_QUERY at every call site. Putting the constants on the interface the services already call keeps them all in one place. A private constant inside this class would also remove the literal, but the listeners that register for the same id couldn't share it. An enum would be cleaner, but it would mean changing the PostNotification signature and every caller, which is more than this task needs.

The key condition is that the constant's value is exactly 32. If it is anything else, the customer-support screen silently stops getting responses, including the timeout and disconnect errors. I need to check the constant's value and confirm it doesn't collide with another id. I should also look at where listeners compare against 32 and, preferably, switch them to the constant too. The payloads, status codes and branch logic stay as they are.

A test should drive each handler branch and the session-timeout path with a mock notifier. It should assert the id equals IPresenterNotifier.NOTIFICATION_CUSTOMER_SUPPORT_QUERY and the payload type is unchanged: SuccessResponse on success, ErrorResponse with "440", "504" or "635" elsewhere. A separate assertion that the constant equals 32 would guard against the value drifting later.